Several widgets and helpers that drive the tween library, including the fading text widget, refer to its types and methods through single-letter names such as a.a.i, a.a.c, a.a.f and overloaded calls all named a. Nobody can tell which call creates a timeline, which pushes a tween, which sets a target and which starts it. We want this code written against the library's real public API (TweenManager, Timeline, Tween, TweenCallback) so it reads and maintains like normal code. Fades, counters, carousel slides and panel transitions should behave exactly as they do now.

Today the fade widget keeps a manager typed a.a.i and a completion listener of type a.a.f whose a(int, a.a.a_2<?>) hides the label. When showing text it builds a parallel timeline with a.a.c.p(). That timeline sets position type 4 to (startX, startY) and moves it to (endX, endY) over delay. A nested sequence, opened with q() and closed with r(), sets alpha (type 1) to 0, raises it to 1 over 0.10, then lowers it to 0 over delay - 0.10. The listener is attached and the timeline is started on the manager, and only then is setVisible(true) called. The problem is readability: a is overloaded for push, setCallback and start, and on a tween it is both "set" (two arguments) and "to" (three arguments).

The translation has to be decided by argument types, not by name. a(Tween) is push, a(callback) is setCallback, and a(manager) is start. d.a(obj, type) is Tween.set and d.a(obj, type, duration) is Tween.to. The tween's a(x, y) and d(v) are both target. p, q and r are createParallel, beginSequence and end. In this file I write the qualified names in place rather than rework its imports. That keeps the edit confined to the lines that use them.

The order stays as it is: the callback is set before start, and the widget becomes visible after the timeline is handed to the manager. The callback triggers stay at the default here. CounterLabel explicitly calls setCallbackTriggers(8), so that call must come across as it is. The existing comment about delay needing to be at least 0.10 still applies, since a smaller delay gives a negative fade-out duration. The same renaming is needed elsewhere: CounterLabel (killTarget and Linear.INOUT easing), Carousel (also its SpriteBatch and TextureRegion types), PanelTransition (cast and Back.OUT), and probably other callers that still need a look. A test should pin down that the position and alpha tracks run in parallel and that alpha goes 0, then 1 after 0.10, then 0 at delay. It should also check that the label is visible while running and hidden once the whole timeline completes.